The percentage number drawn at the end of the horizontal progress bar keeps one fixed colour whatever skin is active. On the popup's skinned panel it can clash or be hard to read. It should follow the current skin's primary text colour.

In NumberProgressBar.onDraw I build the "$progress%" label and draw it with textPaint. That paint's colour is set once somewhere, probably at construction from a fixed value, which is why the text ignores the skin. I still need to check where it is first assigned. The panel around the bar is skinned, so when the user switches skins the number stays the same colour while the background changes.

The simplest reliable fix is to resolve the colour at draw time. I set textPaint.color from SkinCompatResources.getColor(context, R.color.U2) just before measuring and drawing, so the next redraw picks up the new skin. I prefer this to caching the colour in init, which would need a skin-change hook to refresh it. The lookup per frame is cheap. If any code elsewhere sets textPaint.color, this will override it. To test it, I switch skins and confirm the percentage is drawn in that skin's U2 colour.